In the main activity's options menu setup, the code that configures the order search and the alarm search has needless clutter. A second SearchManager is fetched for the alarm search, and the IME action is held in throwaway local variables. The behavior is fine, but the duplication makes the menu code harder to read and maintain. The wanted result is leaner code that behaves exactly as before.

While building the menu, the code sets up two search views, searchViewOrder and searchViewAlarm. For the order view it gets a SearchManager from getSystemService(Context.SEARCH_SERVICE). It then fetches a second one, searchManager2, for the alarm view. Both call getSearchableInfo(componentName) with the same componentName, so the second lookup adds nothing. The IME option EditorInfo.IME_ACTION_DONE is also stored first in locals named imeOptions and imeOptions2 before being assigned. Those single-use temporaries, with their numbered names, make it look as if the two search views are configured differently when they are not.

I'll reuse the existing searchManager for the alarm view and assign IME_ACTION_DONE directly to each imeOptions. I could pull the shared setup into a helper, but the cursor handling that follows each view is written separately for each one. Keeping this a narrow cleanup avoids any behavior risk. I need to check that searchManager is still in scope at the alarm setup, which it probably is, since both live in the same method. Other files get the same inlining of one-shot locals. No new test is needed. A manual check should confirm both search views still show the hint and close the keyboard with Done.